The module screens fail in actual use. "View all" on the home screen asks for the list using the section title instead of its fetch tag. Applying a sort or filter choice crashes. Search and paging are tested only below the UI, so these breakages go unnoticed. Search, paging, sorting and filtering need to work, and be tested, the way a user reaches them.

Two tests in DashboardViewModelTest call the lower layers directly. moduleListLoadsPageByPage calls viewModel.loadSectionTwo with offset 1 and limit 5 and checks the module ids. searchFindsANameOrTagAndNothingForNonsense builds a SearchViewModel and calls repository.searchModules with "NETWORK" and then "zzqx", expecting an ERROR status for the second. Both skip the screens. That is how HomeFragment can pass the title as the "tag" argument, and SortFilterDialog's apply can read an unassigned title, without either test failing.

I am fixing HomeFragment to pass the fetch tag (R.string.not_started or R.string.inactive). SortFilterDialog will read ARG_SCREEN_TITLE, return the choice to its target fragment, and dismiss. I am moving coverage into MainActivityTest, which drives the tab, the search field's IME action, "view all", scrolling and the dialog. I am dropping these two view-model tests rather than keeping them next to the new ones, because they pin internal call shapes and add no assurance. The new tests need to cover several things: a word from a module name finds the module, and nonsense shows noData with the list GONE. Scrolling past the first page grows the list. Sort and filter actually change what is shown, including the -1 "nothing selected" case after Clear all. The notifications test stays as it is.